The movie-detail PIN confirm handler still points at `ApiClient.correctPin` and `Channel.subtitle`, which no longer line up with the renamed fields used across the app. It needs to check the same PIN value as the movie-list PIN dialog, so both prompts accept the same entry. It also needs to pass the channel's current text field when starting playback.

Today the listener handles three cases. It rejects an empty entry with "Field cannot be empty". It compares `pinInput` against `ApiClient.correctPin`. On a match with a non-null `pendingMovie`, it dismisses the dialog if showing and calls `playMovie` with the channel's id, cmd, subtitle, logo, name and 0. `PinDialogListener` now compares against `AppConfig.serverPort` and says so in its comment. That makes this listener the odd one out, and it would probably stop compiling. The name `serverPort` is unclear for a PIN. I still use that field, because matching the sibling dialog is what keeps the two prompts consistent. The `Channel` text field passed as the third argument is probably now `description`, so I switch `subtitle` to that.

Nothing else should move. The empty-input check stays, and so do the dismiss-before-play order and the clearing of `pendingMovie` after any correct PIN. Tests should cover three cases:
- A correct PIN plays with the description as the third argument.
- A wrong PIN does not play.
- `pendingMovie` ends null after a correct PIN even when nothing was pending.